In the voice study screen, playback state goes wrong after a new recording is selected or playback is resumed from pause. The play/pause flag and the stored track duration can be stale, so the restart-from-end logic misfires. Also, duration probing can leak a MediaPlayer when preparing a file fails.

When the user taps play while paused, the else branch resumes or restarts playback but never sets the `bofang` flag back to true. Only the pause side is visibly handled, so later toggles probably read a stale "not playing" state. In the method that stores a new `voicePath`, `int times = getTimes(path)` declares a local that shadows what is probably a field. The progress-equals-times check in the play handler, which decides between restarting from the path and resuming, then compares against an old duration. Removing the `int` so the field is assigned fixes that. The same method still calls getTimes a second time for SpUtil. That is wasteful but outside this fix.

In getTimes, `mediaPlayer.release()` runs only on success. If setDataSource or prepare throws IOException, the player is never released. Moving release into a finally block covers both paths while still returning `duratuin`, which stays at its initial value on failure. A test should check that selecting a new file updates the duration used by the restart check, that resuming sets `bofang`, and that a bad path still releases the player.